Opening Vouchers from MainActivity's drawer and proceeding with a selection ends up closing the main screen. This happens because the vouchers screen finishes its host once the vouchers are added. Vouchers should open as a screen of its own. After proceeding, the user should land on the thank-you screen, with the main screen still underneath.

Right now drawer position 6 in MainActivity calls pushFragment with a NewVouchersFragment tagged "vouchers" and sets a plain "main_vouchers" title bar, so the fragment lives inside MainActivity. When the user proceeds, NewVouchersFragment finishes its host activity, which here is MainActivity itself. I could change the fragment to pop itself instead, but the finish-the-host behaviour suits a dedicated screen. A thin activity that hosts only this fragment gives it a host that is safe to finish.

So case 6 will just start a VouchersActivity, and I'll drop the NewVouchersFragment import from MainActivity. The new activity sets its own toolbar title from main_vouchers, and its back arrow calls finish. It adds the fragment only when savedInstanceState is null, so rotation doesn't stack copies. It also needs a layout with the toolbar and container, plus a manifest entry. A test should click drawer item 6 and assert that VouchersActivity is started. Proceeding with a valid pick should start VoucherThankYouActivity and leave VouchersActivity finishing.